When a file attached to the personal folder fails to copy, the description dialog still opens as if the copy worked. It receives a broken or missing file. The user should instead get a clear message that the file could not be used, and no dialog should appear.

At present the AsyncTask's doInBackground copies the picked content into attachedFile. It catches IOException during the write and FileNotFoundException when opening the stream, and it only prints the stack trace. onPostExecute then always calls DescriptionDialog(attachedFile). A failed or partial copy therefore still reaches the dialog with a file reference that is probably created but not usable. The root cause is that doInBackground has no way to report failure to onPostExecute.

The smallest signal already at hand is attachedFile itself. In both catch blocks I'll set it to null, and in onPostExecute I'll open the dialog only when it is non-null. Otherwise, if getMyActivity() still returns an activity, I'll show a snackbar with the existing file_does_not_exist string. That null check on the activity covers the fragment being detached by the time the task finishes. pDialog.dismiss() must still run on both paths. The partly written file is probably left on disk, which may still need a look. A test should confirm that a stream that throws during the copy produces the snackbar and no dialog.